The report screen reads badly in a few places. The map of ids sent with a report is called params1, which says nothing and sits right next to params. The reason-item click listener spells out android.view.View in full where the plain name reads better. The grid layout manager is held in a throwaway variable, gridLayoutManager1. I want this screen to read cleanly, in line with the same naming cleanup going on across other activities. Report submission and reason selection must behave exactly as they do now.

The submit path builds two maps. One is params, which holds RequestBody parts such as reasonDetail. The other is a Map<String, Long> that holds only reportUserId, parsed with Long.parseLong(userId). It is named params1, and it is passed to reportUser along with the token, a timestamp, params, and parts. The name hides its purpose, and params versus params1 invites mix-ups. It carries the id of the user being reported, so I'll call it ids.

Nothing else changes. The NumberFormatException caveat and its comment stay as they are. The loading call and the onSuccess handling, including the blacklist branch, also stay as they are.

In the reason adapter, the click listener is written as new android.view.View.OnClickListener with onClick(android.view.View v). I'll use View.OnClickListener and View v instead. This only compiles if View resolves to android.view.View in this file. I still need to check that there is a matching import or add one, the way RechargeDiamondActivity is getting import android.view.View. I also need to check that no other class named View is imported, which would make the short name ambiguous. The toggle logic inside onClick stays untouched. It clears every reason, then selects the tapped one, so exactly one stays selected.

gridLayoutManager1 is used only once, so I'll build the GridLayoutManager with its 2 columns right inside setLayoutManager. setAdapter follows unchanged. These are renames and inlining with no change in behaviour, so no new test is needed. At most, an existing or new check that submitting a report still sends reportUserId as a Long, and that tapping a reason leaves one selected, would confirm that nothing shifted.